When a user has a mail ID saved but no refresh token, the app throws an IllegalStateException ("Cannot find token! Need to authorize") during Application startup and crashes on launch. A missing refresh token should simply skip the token refresh so the app still starts.

Right now, startup in NewsApp resolves MailAuthManager and checks whether the mail ID is non-empty. If it is, startup reads the access and refresh tokens from MailPreferences. An empty refresh token makes it throw IllegalStateException before it builds and queues the RequestTask. Because this runs during Application startup, the throw kills the process. A user whose token was cleared, or who never finished authorizing, probably can't open the app at all.

The fix is to handle an empty refresh token the same way an empty mail ID is already handled. I'll wrap the c_2.a() call, the UserInfoCallback setup and the executor dispatch in a refreshToken.length > 0 guard, instead of catching the exception. I'll update the comment to match. With a non-empty token, the refresh still runs asynchronously on AuthExecutors as before. A test should cover both cases: startup with a mail ID and an empty refresh token completes and queues no request, and startup with a non-empty token still queues exactly one.